The feed item data model behind the article cards has had its fields renamed, and the tag card no longer builds against it. It still reads the old names for the tag list, each tag's text, the push-card flag and the feedback flag. The tag card should compile again and keep working exactly as before: the same tags fitted into one row, and the same rules for showing the delete button.

TagCard's bind reads the tag list from `itemCard.getData().keywords` and each tag's text from `ArticleLink.name`. It also reads two flags, `isPushCard` and `displayFeedbackInfo`, and shows the delete button only when the card is not a push card and feedback info is on. Those fields are gone from the data model, which now exposes `hyperlinks`, `flagged` and `enableDislike`, and `ArticleLink` carries `title`. The other card views (TitleCard, SingleImageCard, AbstractImageCard, DimLayer and the rest) are being moved to the new names in the same pass. I am mapping each old read to its new field and leaving the rest of the logic alone. I am not adding compatibility getters: the other cards already read the new fields directly, and a shim would only hide the rename. `enableDislike` is also what CardAdapter now uses for its enter flag. That double use probably needs a look, but TagCard only needs the feedback meaning here.

Behaviour must not drift. Views are rebuilt on every bind. An empty keyword still takes up an index and adds extra width without producing a view. The first tag that reaches `maxContentWidth` is dropped, along with every tag after it. A test should bind a card whose links have titles and check the fitted tag count and the tag text. It should also check that a flagged card never gets the delete button, while an unflagged card with `enableDislike` set does.